The about bottom sheet's injecting base class does not fit the fragment it extends. Its attach, layout-inflater and context hooks are declared under short, unclear method names, not the framework's lifecycle names. inject() claims to override something that does not exist, and it calls a component accessor that nothing here provides. As a result the class probably does not build, and the sheet's preferences and helper never get injected when it is attached. The base should hook into the real fragment lifecycle and inject the about sheet's dependencies exactly once per instance, as the sibling fragment bases do.

Right now the class declares M(Activity), N(Context), T(Bundle) and u() with @Override. Their bodies clearly mean the two attach overloads, the layout-inflater hook and getContext: they chain to super, build the wrapping ml.h_2 context, clone the inflater into it, and return null from the context accessor unless needsGetContextFix was set. I don't know where those short names come from. Against a BaseBottomSheetFragment that exposes the standard fragment API they most likely override nothing. Either the build fails on @Override, or the hooks are never called, and then componentManager is never built and inject() never runs.

inject() has the same kind of fault. It is marked @Override, but the class declares no interface that has inject(). It also calls c(), which nothing in this class defines. The result goes through an intermediate cast to BaseCallback before being cast again to AppViewModelComponent. That extra cast does no useful work and could throw on its own. Last, the method writes aboutBottomSheet.settingsPreferences. The other fragment bases changing alongside this one now write settingsPreference, so the field on AboutBottomSheet is probably named settingsPreference too, and the about sheet should match. I still need to check that against the AboutBottomSheet class.

My fix is to rename the four hooks to onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(), and every super call inside them along with them. The comments that mention M, N and u get updated so they still read correctly. I drop @Override from inject(), since it is a plain helper. The component accessor needs a home, so the class declares ol.b_2, whose c() is what the injection code calls. It holds a lazily built ml.f_2 and delegates c() to it. This is the same shape the HiltFragment base gets in the same change, and that consistency is the reason I'm choosing it. I could instead build the ml.f_2 eagerly in initComponentManager. But that would tie the generated component to the context-wrapper lifecycle, and the siblings keep the two separate.

The lazy field is volatile and created under a double-checked lock on this, so two threads calling c() cannot build two component managers. With the BaseCallback step gone, c() is held as an Object and cast straight to AppViewModelComponent. That keeps the failure mode the comment describes: a ClassCastException if the component or the subclass is wrong. The injected flag still makes sure that only the first onAttach overload to reach inject() assigns anything. The activity check in onAttach(Activity) still compares ml.f_2.b(componentManager) with the new activity and fails on a second attach to a different one. needsGetContextFix is still set exactly once, when componentManager is first created.

Outside this file, AboutBottomSheet has to expose the settingsPreference name, and the interface ol.b_2 has to declare c() returning Object. I'll confirm both. The sibling bases need the same treatment, and those appear to be getting it in this same change.

A test should attach an AboutBottomSheet through the normal fragment lifecycle. It should check that settingsPreference, serverPreferences and settingsHelper are all non-null after attach. It should check that the providers are consulted only once even though both onAttach overloads fire, and that repeated c() calls return the same component. It should also cover getContext() returning null before attach when needsGetContextFix is false, and a reattach to a different activity failing the check.